The shared Rx and UI helpers and the two-column drum picker have been reworked into a more idiomatic Kotlin shape. Disposal and colour helpers are now called on their receiver, the drum exposes text gravity as properties, and its selected items may be null. Screens such as the double time-slot picker still use the old call style and no longer build. The screens should compile against the reworked APIs and keep behaving as before: the drums stay linked, the surge panel and answer button keep working, and subscriptions are still released when the view goes away.

The fragment centres the text in both drum columns in `onViewCreated`. The left drum's selection drives the right one through a subscription kept alive with `retry()`. The right drum's selection looks up a slot in `dateSlots` using `vDrum.leftSelectedItem.element` and passes it, or null, to `onSelectedTimeSlotChanged`. The answer click resolves both indices before invoking `onTimeSlotPicked`. `onDestroyView` releases both disposables through the top-level `disposeIfNotNull(...)`. None of these calls match the reworked helpers and drum API any more, so this file has to follow them. The same mechanical update is probably needed in the presenters and other fragments that use the disposal helper.

The fix is to adapt the call sites, not to add wrappers that restore the old signatures. Gravity becomes property assignment on `leftTextGravity` and `rightTextGravity`. Disposal becomes `disposableX.disposeIfNotNull()` on the nullable field, which keeps the null check the helper already did. The selected items now come from `getLeftSelectedItem()` and `getRightSelectedItem()` with nullable results. The old code treated them as always present, so I assert non-null with `!!` and keep the existing logic. I still need to check whether the drum can report null before any data is set. A null inside the right-drum subscriber would end that subscription, because unlike the left one it has no `retry()`.

A test should check that picking a right-drum item after the left drum has data calls `onSelectedTimeSlotChanged` with the matching slot, or with null when the left index has no slot. It should check that the answer button calls `onTimeSlotPicked` only when both indices resolve. It should also check that destroying the view disposes both subscriptions even when one was never created.